The plan-day fragment calls fragment, Mobile Ads and checkbox-listener methods by short, unclear names (x(), F(), e(), b(), a(), c()) instead of the names the Fragment class, the ads library and the CircleCheckBox listener actually declare. As a result, the screen probably does not build, or its overrides are never invoked. The checkbox callbacks may not save day progress, and the ad load and show callbacks may not fire. Every call and override in this fragment should use the real API names, so the screen builds and behaves as its comments describe. The sibling plan fragments need the same fix.

Today the fragment reaches its host through x() and F(). It shows the interstitial with interstitialAd.e(x()). It starts the ads SDK with MobileAds.b(F(), …), builds the request with c(), and loads it with a_2.b(F(), …). Its anonymous callbacks implement methods named a and b, and each CircleCheckBox.h_2 listener overrides a(boolean). None of these names says what it does. They probably do not match the methods that Fragment, MobileAds, the interstitial class, its load callback and the checkbox listener declare. That leaves @Override annotations pointing at nothing, or calls to methods that do not exist. Either way the file likely fails to build. If it did build, the listeners that save "EstPlan2diaNN" flags and update the totals would never run.

The fix is to call each thing by its real name. For the SharedPreferences lookups I use getActivity(), both for "MyPrf2023_1" in getAppPrefs and "EstPlan2" for planPrefs. I also use it when showing the interstitial, since show needs an Activity. For MobileAds.initialize, the load call and the Intents that open Dia01 through Dia07, I use getContext(), because those only need a Context. The callbacks become onInitializationComplete, onAdLoaded and onAdFailedToLoad, the builder call becomes build(), and every checkbox override becomes onCheckedChanged. The odd type names such as f_2, a_2, b_2, c_2, m_2 and h_2 stay as they are. I am only fixing method names, not reshaping the types.

An alternative would be wrapper helpers named x() and F() that forward to getActivity() and getContext(). That would hide the problem rather than fix it. It would also do nothing for the overrides, because a callback named a is simply not the method the SDK invokes. Renaming in place is smaller and keeps the body of each method as it is. The purchase-flag check, the null guard on interstitialAd, and the write-then-recalculate order in the listeners all stay unchanged.

For edge cases, the comments already describe intended behaviour I must keep. The ad is shown only when interstitialAd is non-null. It is reset to null in onAdFailedToLoad. Each listener applies its key before calling the update methods, so the recalculation reads the new value. getActivity() and getContext() can return null when the fragment is detached. These calls sit in onCreateView and onClick, where the fragment is attached, so I leave that as it is. I still need to confirm that CircleCheckBox.h_2 really declares onCheckedChanged(boolean). If it keeps a different name, all seven overrides would fail again.

The same short names appear in the sibling fragments: Plan1DiasFragment2, Plan3DiasFragment2 and Plan2DaysFragment. They need the identical treatment for preferences, ad show, initialize, load, build and the callback names. Plan2DaysFragment also declares its view creation as H0, which has to become onCreateView, or the fragment would never inflate its layout. In this file I need to check that its own view-creation override already carries the right name. Other files in the project probably carry the same pattern, and I should search for remaining x() and F() calls.

A test should pin down a few things. Toggling a circle checkbox stores "EstPlan2dia0N" in "EstPlan2" and updates the totals at once. Tapping a day button starts the matching DiaNN activity and leaves only that day's "diaNN" key true. With a purchase flag set in "MyPrf2023_1", no interstitial is shown, and with none set a loaded ad is shown. A failed load leaves clicks showing nothing.